The Robolectric tests share one JVM, and the app keeps a lot of state in static fields that outlive each test. Today every test class resets its own hand-picked subset in @Before, which is inconsistent and incomplete, so results can depend on test order. Each test should start from the state a freshly started app has, reset the same way across the suite.

In this likes test, setUp logs the user out with User.exitUser and then resets state by hand. It clears FragmentFactory's static cache through reflection, nulls UserLikeData.data, and gives UserLikeData a new request bean of page 1, size 30, type 1. It also sets GlobalVariable.ALL_LIKE_CHECK_STYLE and Setting.bigImageIsShow to true. MainScreenTest, WebPagesTest, StatisticsTest, ProductPageTest and BrandsTest each do their own slightly different version of this. BrandsTest never logs out, and ProductPageTest never clears the fragment cache. The cause is that Robolectric renews the Application, preferences and looper between tests but not the loaded classes, so statics leak from one test into the next. Patching each setUp whenever a new leak shows up doesn't scale. I'd rather have one shared reset in TestSupport, next to startServer, that covers the union of the fields these tests touch plus the other GlobalVariable and Setting statics that probably survive a test, such as the filter fields, loadDone, and Setting.bigImageClickType.

The reset has to wrap the reflective cache clear and rethrow as unchecked, so that setUp no longer needs a throws clause. This file then keeps only the server start, the reset call and ShadowLog.clear, and the imports that only served the inline reset go away. The existing likes tests should still pass when run in any order alongside the other classes.